The driver's log-level parsing and its socket-open retry loop are harder to read and maintain than they need to be. The "level" property is mapped to bare numbers rather than to the logger's own named levels, so a reader cannot tell which level each word selects, and the two could drift apart silently. The retry loop also keeps a redundant exception variable. Please tidy both without changing behaviour.

When the "level" property is set, the driver maps "info", "warn"/"warning", "error", "fatal", "debug" and "dump" to thresholds 1, 2, 3, 4, 0 and 0. Anything else is treated as a file name for the log. The numbers only mean something if they match DRDALogger's ordering. I plan to pass the logger's named level constants (LEVEL_DEBUG through LEVEL_FATAL) instead. I still need to check that those constants exist and equal 0 through 4, so the thresholds stay exactly the same. "dump" keeps the debug threshold and still turns on HexDump. Writing each case as a named constant makes a swapped or stale mapping easy to spot, and it stays correct if the logger ever renumbers its levels.

In openSocket, each BindException is copied into a local ioe, which is then thrown once count++ > 4, on the sixth failure. The copy does nothing, because the catch variable is already in scope. Rethrowing ex directly keeps the same retry count and the same exception type. Any other IOException still propagates at once. A test should check that each level word gives the same threshold as before and that "dump" enables HexDump. It should also force repeated BindExceptions and check that the sixth one reaches the caller.